The MeasurementQuery constructor takes parameters named str, str2 and str3, which hides that they are the app id, origin and event name. Readers must trace assignments to learn their meaning. The names should describe the values, with behavior unchanged.

Today the MeasurementQuery constructor accepts a zzhj service, three strings called str, str2 and str3, and an int kind. It stores kind, then copies the other four into measurement, appId, origin and eventName. The meaning of each string only shows up at the assignment site, so a caller has to read the body to get the argument order right. I want the parameters named appId, origin and eventName, matching the fields they fill. This is a pure rename, consistent with the same cleanup across NamedItem, PairMessageException, StringJoiner, BytesRequest and SetUserPropertyTask.

The constructor branches on kind != 1, but both branches assign the same four fields identically. I'm keeping that structure as it is rather than collapsing it, so this stays a rename with no logic change. The new parameter names shadow the fields, so every assignment must keep the this. qualifier. Otherwise the parameters would be assigned to themselves and the fields left unset. Callers pass arguments by position, so they are unaffected. A test should build the object with kind 1 and with another kind, and check that appId, origin and eventName each receive the matching argument.